Parsing the receive-address response crashes when the server omits the "data" array or the "protocols_info" object. Such a response should still parse: missing addresses become an empty list and missing protocol info becomes an empty object. The app should degrade gracefully instead of failing the whole request on a partial payload.

Right now `ReceiveAddressResponseDeserializer` reads `dataArray` and `protocolsInfoObject` with safe calls, so either one becomes null when its key is absent. It then passes them straight to `gson.fromJson`. Gson returns null for a null element, and because the results go into non-null Kotlin types (`List<AddressResult>` and `ProtocolsInfo`), Kotlin's platform-type check throws on assignment. A missing key therefore turns into an exception rather than an empty result.

I want to keep the existing flow and type tokens. I'll fall back to an empty `JsonArray` and an empty `JsonObject` before calling `fromJson`. That way Gson still builds the values: an empty list, and a `ProtocolsInfo` whose fields are probably left at their defaults. The other option is to make the declared types nullable, but then every consumer of `DataWrapper<ReceiveAddressData>` would have to handle null. Substituting empty values keeps the change inside this class. The only other edit is importing `JsonArray` and `JsonObject`. Tests should cover a response missing "data", one missing "protocols_info", and one missing both. Each should deserialize without throwing, with an empty address list where "data" is missing. A complete response should parse as before.